RenderState still refers to the old channel type and the old per-layer buffer type. Those types no longer match what the rest of the rendering and device code uses. It should hold the same channel and vertex buffer types as its neighbours so the spectrum pipeline compiles and stays consistent.

RenderState keeps four working buffers and a fixed set of per-channel slots. Today the buffers are typed as Layer and the channel slots as app.device.Channel. The surrounding code is converging on app.device.InputChannel for per-channel traces: the peak label code reads InputChannel entries out of a TraceBuffer and takes its ch field, and the renderers import InputChannel too. So channelPoints should hold InputChannel, and the buffers array and its constructor loop should create VertexBuffer. The alternative would be adapters or keeping both types around, which would only leave two names for the same thing.

Nothing about the layout changes. There are still 4 buffers and 14 channel slots, indexed by position in the matched channel list. lastIndex still starts at -1. The other arrays keep their types: Complex vertex lists, float wave buffers and FloatFrequency fit results. Anything that reads channelPoints or buffers from RenderState probably needs checking so it uses the new types. A test should check that a fresh RenderState has four non-null VertexBuffer instances and that lastIndex is -1.